The fragments that react to local broadcasts each name their handler differently: onReceive2, onReceiveAction, onReceive. It is hard to tell which methods handle local broadcasts or to search for them. We want one clear, shared name for this callback across every fragment that implements it.

In this file MusicFragment overrides onReceive2(Context, String, Intent). It returns early when getActivity() is null, and otherwise reacts to the action. A comment near the refresh code says that a non-null callback is what onReceive2, a1 and onClick read as "monitoring is set up". The other fragments name the same contract differently. SettingsFragment, PlanPage and HealthFragment use onReceive2, WarmUpFragment uses onReceiveAction, and WorkoutFragment uses onReceive. I rename the override here to onLocalBroadcast and update the comment so it names the new method.

Because the method carries @Override, the interface or base type it comes from has to be renamed in the same step, along with whatever dispatches to it. Every other implementer must change too, or compilation breaks. This rename does not touch the body or the null-activity guard, so behaviour should stay the same. A test should send one of the actions the fragment registers for and check that the fragment reacts as before. It should also check that nothing happens once the fragment is detached.